The binding classes fetch drawables through several project-local DrawableResolver helpers that live in different packages and offer differing entry points (getDrawable, resolve). We want them to use one standard library route for loading drawables, so that these duplicate helpers and their scattered imports are no longer needed.

In SpinnerItemBinding, the icon drawable comes from app.res.DrawableResolver.getDrawable. It takes the icon view's context and iconTint, an id from AppResources.ColorIds picked by position. Other bindings do the same through DrawableResolver classes in other packages: drawable, app.drawable, app.compat, compat. Some of them also use DrawableBindingAdapter.setDrawable and ColorStateBindingHelper.toColorStateList. AppCompatResources.getDrawable has the same (context, id) signature and loads drawables compatibly across API levels. So I call it fully qualified at each site and drop the import. The position-based tint choice and the per-input refresh logic stay as they are.

ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList replace the other helpers elsewhere. I still need to check that no remaining code references the old helpers before they can go. A test should check that each spinner position still gets the same icon drawable as before.